The refresh-layout footer gets its "no more data" and "loading" strings through a `res.StringRes` holder. Nothing else in the app looks up its strings that way. The footer should read these two strings from the app's generated resources like other code does, so the project stays consistent and builds against its real resource class.

ZFFooter overrides delegateNoMoreData. When noMoreData is true it shows the zf_refresh_layout_no_more_data string with the progress indicator off. Otherwise it shows zf_refresh_layout_loading with the indicator on. It always returns true. Both strings are fetched through getContext().getString with ids from StringRes, imported from res. Elsewhere the app, for example the new publish router, uses com.velnodor.app.R and R.string. So I will import that R and use R.string.zf_refresh_layout_no_more_data and R.string.zf_refresh_layout_loading. The showMessage flags and the return value stay as they are.

I still need to confirm that both names exist under R.string in the app module, and check whether any other code still imports res.StringRes before the holder goes away. A test should check that the no-more-data branch shows the expected text with the indicator off, that the loading branch shows its text with the indicator on, and that true comes back in both cases.